On the 32 Cards B table, touching "Cards" after the cards are dealt does not properly hide and then show the dealt cards, unlike Worli, 3 Cards Judgement, Casino Queen and 29 Card Baccarat. It should behave the same way, and a regression test should hold it there.

The test cardsDrawerHidesAndShowsTheDealtCards loops over worli, 3cardj, queen and teensin, each paired with its video-cards view id. 32 Cards B is not in that list, so nothing checks its drawer. The "Cards" click handler in MatkaFragment probably backs this table, though I still need to confirm that. It returns early in some case, and otherwise flips the visibility of binding.rootLayout. That hides the whole root of the binding rather than just the cards. It probably takes the controls down with it, so the toggle is wrong at best and may not be reversible from the screen. The fix is to flip binding.containerLayout instead and leave the early-return guard as it is. Swapping which layout is targeted is smaller and less risky than reworking the handler.

For coverage, I add {"card32eu", R.id.card32_ll_video_cards} to the existing table array rather than writing a separate test. That way 32 Cards B runs through the same open, idle and touch sequence as the others. The test should show that after one touch the dealt-cards view is hidden, and after a second touch it is visible again. I also update the Javadoc to name the new table.